Writing certain decimal values to a device comes out one unit too low. For example, 1.13 at two decimal places is sent as 112, not 113. Separately, a property whose type string carries a suffix after a colon falls through the write-path type switch and is never encoded. Written values need to be exact, and suffixed types need to encode like their base type.

In inputDoubleToLong I parse sourceStr into a double, multiply it by Math.pow(10, ByteUtils.getPrecLength(preci)), and cast to long. The cast truncates. Because binary floating point cannot hold most decimal fractions exactly, a value like 1.13 times 100 lands just below 113, and truncation drops it to 112. I'd rather not add a rounding offset such as +0.5, because that misbehaves for negative numbers. Instead I'll build a BigDecimal from Double.valueOf(sourceStr), multiply by the scale factor as a BigDecimal, and take longValue(). BigDecimal.valueOf goes through the double's shortest string form, so 1.13 stays exactly 1.13. The existing log lines can stay as they are. A test should pin down values like 1.13 and 0.29 at two decimals, integers, and negative decimals.

In manageWriteData, the non-select branch switches on proM.getType() directly. Some type strings probably carry a colon-suffixed qualifier, so they match none of the T_ cases. I'll switch on the part before the first ":" instead. A type string with no colon is unchanged by that split. A test should check that a suffixed type such as T_U8 with a suffix encodes the same as plain T_U8.